In RemotePosConfig, some getters such as the bid-type getter and getRetryCount keep their return value in a local with an unclear name, `i2`. That makes the methods harder to read and review. Give these locals a clear, descriptive name without changing any behaviour.

The bid-type getter lazily calls loadBidType() and returns 1 when bidType is still null, otherwise the bidType value. getRetryCount returns 3 when retryCount is below 1, otherwise retryCount. Each stores the value in a local called `i2` before running a timing check and returning it. That name says nothing about what the value is, and in the bid-type getter the same name is declared in two separate branches. I'll rename it to `result` in every spot. This is a pure rename: the defaults of 1 and 3, the null check, the `< 1` bound and the elapsed-time comparisons all stay exactly as they are.

I'm keeping the odd timing blocks with their very large thresholds untouched, because changing them would go beyond a naming cleanup. Similar `i2` locals probably exist in other getters or related classes, so I'll look for them and rename them the same way. Tests should confirm that the bid-type getter returns 1 when bidType is null, that getRetryCount returns 3 for values below 1, and that both otherwise return the stored value.